Two public fields on the launcher window have misleading names. The radio button that starts out selected and marks the Home view is called rdbtnNewRadioButton, which is a builder default and says nothing about what it is. The maximum-memory control on the Settings page is called tfMaxMem, which suggests a text field, but it is a combo box of memory sizes. Other classes and the tests read both fields, so anyone working in that code is misled. Please give both fields names that say what they are, with no change in behaviour.

VoidLauncher builds its view buttons in a loop. Each button goes into the group and the button bar. The first one created is kept in rdbtnNewRadioButton, and after the loop that one is selected. So the field always holds the Home button. The startup test checks the view names in the order Home, Modpacks, Mods, Servers, Settings, then checks that this field is selected. ImageShow reads the field to decide whether to paint and animate the home slideshow. Separately, tfMaxMem is a JComboBox holding "1GB" through "8GB". It is set from the MaxMemory preference with "2GB" as the default, saves on every action, and sits in the settings rows. MinecraftLauncher parses its selected item to get the heap size.

I'll rename them rdbtnHome and cbMaxMem. The cb prefix matches cbPermFix next to it, so the settings controls share one naming style. I could instead wrap each control in a getter with a better name. But every caller already touches the public fields directly, so that would add indirection without removing the bad names. A plain rename across all uses is smaller and clearer. The selection logic stays the same: whichever button is created first becomes rdbtnHome, which is still Home only because of the order the views are created in.

This is a compile-time rename, so a missed reference fails the build. The places to update are the declaration, the loop assignment and the null check, the setSelected call, the combo box construction and its listener, and the rows.add call. Outside this class, ImageShow has two checks, MinecraftLauncher has the heap parsing, and SettingsTest, ModpacksTest and StartTest each need updating. The existing tests already cover what matters: Home is selected at startup, the stored "4GB" shows up in the combo, and the selected memory reaches the launch arguments.